The host activity (mainActivity) crashes on startup in two network situations. On a device with no mobile radio, such as a Wi-Fi-only tablet, asking for the mobile network's state dereferences null. While Wi-Fi or mobile is still connecting, there is no active network yet, and the debug logging and the connection-type switch crash on it. The app should start normally in both cases. When no active network exists yet, the player should report that no connection is available, not crash.

In onCreate, mainActivity calls getNetworkInfo(TYPE_MOBILE).getState() directly. The existing comment already admits that getNetworkInfo can return null on devices without that network type. In the else branch, which runs when mobile or Wi-Fi reads as connected or connecting, it stores getActiveNetworkInfo() in Tools.g_NetworkInfo. It then calls toString() on both that value and a fresh getActiveNetworkInfo(), and later calls Tools.g_NetworkInfo.getType(). Each of these calls throws a NullPointerException when the active network is still null during the connecting phase.

I'll keep the existing structure rather than reworking the connectivity check. I'll fetch the mobile NetworkInfo into a local and set g_NetworkInfoMobile to null when it is missing. Null never equals CONNECTED or CONNECTING, so the online test just falls through to Wi-Fi. I'll switch the logs to String.valueOf so a null prints as text. For the switch I'll use -1 when g_NetworkInfo is null. No case matches -1, so nothing is chosen by connection type in that path. I'll leave Tools.g_NetworkInfo null instead of substituting a network, because the player probably checks it on each play() and should then report no connection. I still need to confirm that in the player. The Wi-Fi lookup still dereferences getNetworkInfo(TYPE_WIFI) directly, and I'm leaving it that way in this change.

SplashScreen has the same four null dereferences and needs the same guards. Otherwise the app dies before mainActivity is ever created. My test should shadow the ConnectivityManager and start both SplashScreen and mainActivity twice. The first run uses no mobile info and a connected Wi-Fi set as active, and should give Tools.TIMEREFRESH_WIFI. The second run marks Wi-Fi as connecting with a null active network. The test then builds the player, clicks play, and expects the "aucune connection disponible" toast.